The second week view of the calendar, a subclass of `WeekView`, overrides its drawing hooks and reads its cell sizes and paints through single-letter names (`q`, `v`, `w`, `x`, `e`, `f`, `p`, `r`, `i`, `k`, `b`). It is very hard to tell which hook draws what, or which paint colours which text. We want this view written against the week view's meaningful hook, field and paint names, like its sibling week view. Its on-screen output must not change. This matters so the calendar drawing can be maintained and kept in step with the base class without guessing.

Today `QDWeekView1` overrides four methods whose purpose I can only work out from their bodies. `q()` calls super and then sets `circleRadius` from `Math.min(q, p) / 11 * 5`. `v` draws the scheme dot: white when `e(calendar)` holds, gray otherwise, four `dotOffset`s above the cell bottom. `w` draws the selected circle with paint `i` and returns true. `x` draws the day number with paint `k` when selected, or paint `b` otherwise, and skips all text when `f(calendar)` is true. In context these single letters map to the preview hook, the scheme, selection and text drawing callbacks, the `isSelected` and `onCalendarIntercept` checks, item width and height, the text baseline, and the selected, select-text and current-month paints. I want the code to say that directly: `onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onDrawText`, `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectedPaint`, `mSelectTextPaint` and `mCurMonthTextPaint`.

I'm renaming only, not restructuring. Every expression keeps its arithmetic and order. The radius keeps integer division before multiplying by 5. The dot stays at `mItemHeight - 4 * dotOffset`, where the sibling view uses 3. The day number stays at the baseline minus a sixth of the height. An unselected today still gets its pale `#66B0C4DE` circle. I'm not folding this class into `QDWeekView`, even though the two share most code. Their dot heights differ, and this one has no lunar line, so merging is a separate decision. The sibling view gets the same renaming at the same time, and I probably need to check the other calendar views and any callers for leftover single-letter references.

The edge cases are about preserving behaviour. Each `@Override` has to line up with a real base method, or the build will catch the mismatch. The `isSelected(calendar)` in the scheme hook is a method call. It must not be confused with the `isSelected` boolean parameter of `onDrawText`, which is a different thing. The intercept check must stay negated, so intercepted cells still draw nothing. `onDrawSelected` must still return true so the text is drawn over the circle.

A test should pin down the following with fixed item sizes. A smaller side of 44 gives a radius of 20. The dot centre is at `x + mItemWidth / 2` and four dot offsets up, in white for a selected cell and gray otherwise. The selected circle is centred in the cell. An intercepted cell draws no text. Selected and unselected days use the select-text and current-month paints respectively.